The binding classes each resolve child views through their own copy of a small lookup helper, and those copies live in unrelated packages under different names. This one uses `ps.ViewFinder.findChildView`, while others use `util.ViewFinder` or `views.ViewFinder`. All of them do the same job that the AndroidX view-binding library already does. I want every binding to use the standard AndroidX lookup, so there is one well-known implementation to reason about. Binding behaviour must not change: the same views get bound, a missing view is still reported under the right ID, and cast failures happen where they do today.

Every static binder in `ScreenBinding` follows the same pattern. It sets `id` to the next required resource, calls `ViewFinder.findChildView` on a parent, and only goes deeper into the nested `if` when the result is non-null. On a miss, `id` still holds the missing resource, so the thrown error names it. Some casts sit between lookups, such as `(ConstraintLayout) rootView` after `captureButton` is found, and `(LinearLayout) rootView` after `finish_btn` is found. Their position decides whether a wrong root type surfaces as a `ClassCastException` or as a missing-view error.

The need is duplication, not a failing feature. This file imports `ps.ViewFinder`, other bindings import `util.ViewFinder` and `views.ViewFinder`, and the method names differ too (`findChildView` here, `findChildViewById` elsewhere). `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library's own helper for exactly this. Switching every call site to it removes the private variants from the picture. I keep the nested-if structure, the `missingId` labelled block, and the order of `id` assignments and casts exactly as they are. The only change is the import and the callee name. Rewriting the binders into early-return form is tempting but would risk moving a cast relative to a lookup, and that changes which error a broken layout produces.

The library method only works as a drop-in if it matches the old helper's contract on two points. First, it must return null rather than throw on a miss, because every branch relies on a null check. Second, it must search the same set of views. That second point is the one I need to check carefully in `ps.ViewFinder`. As I understand it, the AndroidX helper searches only the children of a `ViewGroup`, not the view itself, and returns null when the parent is not a `ViewGroup`.

That matters in `bindModulesScreen`. `R.id.shimmer_view_container_modules` is first looked up under `rootView` and then looked up again inside `viewModules` to produce `module1`. Likewise, `R.id.shimmer_view_container_myrequests` is looked up under `rootView` and then inside `shimmerMyRequests`. If the old helper could match the parent itself, the swap would turn those inner lookups into misses whenever the layout relies on that. The fix would then have to be in the layout or the call, not in a silent behaviour change. I also want to confirm that parents typed only as `View`, such as `empty_status` or `viewModules`, are always real containers in the inflated layouts.

Beyond this file, the other binding classes (`MultiLayoutBinding`, `MultiLayoutBinding2`, `ScreenBinding2` and whatever else imports a local `ViewFinder`) get the same import swap. The module needs the view-binding artifact on its classpath, which probably already holds if view binding is enabled, but the build file still needs a look. Once no caller remains, the `ps`, `util` and `views` helper classes can probably be deleted. I'll search for remaining references before removing them.

Tests should pin down the contract rather than the implementation. A complete layout should bind with each slot holding the expected view. Removing a single required child should yield the error naming that exact ID, including the nested cases where the error is resolved through the sub-view. A root of the wrong type should still throw `ClassCastException` at the same step, after the lookups that precede its cast succeed. The repeated-ID lookups in `bindModulesScreen` deserve their own test so any difference in search scope shows up immediately.